In the device list screen, the ViewPager page-change callback and the RadioGroup checked-change callback both name their integer parameter just `i`. That makes it hard to tell a page index from a radio button ID when reading the branch logic. Rename these parameters so their meaning is obvious, with no change in behaviour.

In `onPageSelected` the integer is the selected page index. When it is 0 the code checks the Bluetooth radio and, in Wi-Fi mode, shows the switch dialog. In `onCheckedChanged` the integer is the ID of the checked radio button, and a switch maps `R.id.bluetoothDevice` to page 0 and the other ID to page 1. Both are named `i`, so `i == 0` and `switch (i)` look as if they compare the same kind of value. They do not, and the nearby comments have to make up for it.

I'll rename them `position` and `checkedId`, which follow the names Android uses for these callbacks, and update each use inside the method bodies. A wider rewrite, such as extracting named handlers, would be more churn than a naming fix needs. The parameters are local to the anonymous listeners, so nothing outside needs to change. This is a pure rename, so behaviour should not change. The existing page-to-radio and radio-to-page syncing is what to confirm still works.